The equals method of FingerPrintEntity casts every argument to Object before passing it to Intrinsics.areEqual. The casts do nothing and make the comparison hard to read. The wanted result is a plain comparison of the same four fields, with equality behaving exactly as it does today.

Right now equals in FingerPrintEntity compares fingerPrintId, name, data and employeeId by passing each pair to Intrinsics.areEqual, and every argument carries an explicit (Object) cast. Intrinsics.areEqual accepts Object parameters, probably with null handling inside, so reference arguments already widen to Object. The casts change nothing and only add noise. The same cleanup is going through OtEntity, AttendanceEntity, EmployeeEntity and ScheduleEntity, so I will match that style here.

I will only drop the casts. The fields, their order and the short-circuiting && chain stay the same, and so do the identity check and the instanceof check. I will not rewrite the chain with Objects.equals, because that would mix two styles across the entities. If any field is a primitive, dropping the cast still boxes it the same way. A test should show that two instances with equal fields, including nulls, are equal, and that a difference in any one of the four fields makes them unequal.